readRow in the multipart table reader hides its end-of-data exit inside an endless loop, so it is hard to see when it returns null. Make that exit plain, keep behaviour unchanged, and tighten the class comment wording.

Today readRow spins in a while (true) loop. Only when current is null does it check files.hasNext() and return null if no file is left. Otherwise it opens the next file through readerFactory and skips its header when skipHeader is set. When a file runs dry it calls close(), which probably clears current. So the method's one way out at the end sits deep inside the body. I want the loop itself to state when to keep going: while there is an open reader or another file to open. Once that fails, the method falls through to a single return null after the loop.

The order of checks stays the same. An empty files iterator still returns null at once. A file that yields no rows after its header is closed and the next file is tried. This only holds if close() nulls current; otherwise the old loop would never stop either, so I should confirm it. A test should cover no files, a header-only file between data files, and null returned on repeated calls after the end.